The add-driver screen draws its passport type, licence issue date and category inputs with its own set of pickers instead of the shared form components used by the rest of the driver forms. That means two versions of the same controls to keep in step, and the date dialog here looks and is labelled differently from the others. The screen should use the shared components so all three inputs behave the same as elsewhere. Validation must not change: a future licence date is still rejected and a valid one still lets the driver be added.

Right now `DriverAddContent` handles three cases of its switch by calling `DriverPickersKt.PassportTypePicker`, `LicenseDatePicker` and `CategoryPicker`. Each call gets the current value, a remembered `a_2` callback, a remembered `DriverFieldUpdater` (indices 1, 2 and 0) cast to `l_2`, the composer and 0. I want those calls to go to the matching functions in `app.driver.validation.ComponentsKt` with the same arguments, and the `DriverPickersKt` import goes away. The names `renderStatusIcon` and `renderStatusChip` are unclear for the passport-type and category inputs. I still need to check that each one takes the same value type and produces a picker, not just a status display.

The shared functions expect an `app.compose.runtime.Composer`, so I cast `composer2` explicitly at each call. The remember-and-`h0` caching of the callbacks, the updater indices and the closing `composer2.p(false)` all stay as they are, so state wiring and group balancing should not change. I could keep the driver-specific pickers and only align their labels, but that keeps two copies of the same controls. Routing through the shared components removes the duplicate. I also need to check whether `DriverPickersKt` is still used anywhere else before deleting it.

One visible effect is that the shared date field uses the generic label "Дата" instead of "Дата выдачи прав", so the Autopark UI test must type into "Дата". The test should still confirm that 20.01.2099 shows "Укажите дату выдачи прав" and keeps "Добавить" disabled. It should also confirm that 20.01.2020 then lets "Орлов Юрий" be added.